The binding classes look up view IDs through R.ViewIds rather than the standard generated R.id. That container doesn't match what the resource compiler produces, so these references fail to resolve and the bindings break. The bindings should point at the real view IDs so the layouts compile and bind correctly.

ExpandableCheckboxBinding fills VIEW_IDS in its static block. Each entry maps a layout view ID to a binding slot: expandableView, topLine1, txtTitle, txtValue, imgArrow and divider2 go to slots 2 through 7. The include of checkbox_row_item already uses R.layout, but the view IDs come from R.ViewIds. The generated R class puts view IDs under R.id, so I'm switching these six references to R.id. The names and slot numbers stay exactly the same, because the slots have to keep lining up with the binding's view fields.

This is one instance of a rename that runs across the project. Other bindings need the same fix, both the SparseIntArray-based ones and the ones that call a_2.a with an id. Some Kotlin fragments import a ViewIds symbol from app.resources or resources, and I'll repoint them as com.solvinia.jallalin.R.id aliased to ViewIds so their call sites don't change. After that, any leftover R.ViewIds reference should fail the build. A test should inflate the layout and check that every bound view resolves to a non-null view.